The Glide model loaders carry needless clutter. There are explicit casts on values read from `Options` that are already typed, and there are local `Context` copies of `this.context` that nothing reads. The loaders should read cleaner and raise no IDE warnings, with loading behaviour left unchanged.

In the video URI loader, `buildLoadData` reads the target frame as `(Long)options.get(VideoDecoder.TARGET_FRAME)`. `Options.get` on a typed `Option<Long>` probably already returns `Long`, so the cast is redundant. Further down, inside the `shouldGetFrame` branch, it declares `Context context = this.context;`. That local only shadows the field, which the rest of the branch can reach directly. The content URI loader has the same dead local, and the Glide URL loader casts `options.get(TIMEOUT)` to `Integer`. So I clean all three together.

What matters is keeping semantics exact. `frameTime` stays a boxed `Long`, so the null check still runs before the `-1L` comparison unboxes it. For `timeout`, assigning to `int` still auto-unboxes. Anything that used `context` in the video branch needs a look to confirm it now binds to the field. Tests should pin down three cases: a video load gets data only when the frame option is -1, a missing frame option yields null without throwing, and invalid dimensions still return null.